On the disguise lock screen, tapping an app row can only turn disguise on. The task always writes the flag as true and always marks the row as checked, so there is no way to turn disguise off for an app once it is set. Tapping a row should flip that app's disguise, on if it is off and off if it is on, and the row's check state should follow.

Right now DisguiseLockAppTask has two phases. With arg 0 it builds a new LockedAppInfo from just the package name and the constant true. If lockedAppDao.updateLockedApp reports at least one row updated, it notifies config change 13 and posts itself back with arg 1. Any other arg fetches the view and calls setItemChecked. Both phases ignore appInfo.selected, which is why the action is one-way. I'll write !appInfo.selected instead of true. In the view phase I'll call setItemUnchecked when selected is true and setItemChecked otherwise. The second phase reads the same appInfo the first one saw, and nothing in this class changes selected, so both phases make the same decision.

The adapter listener also needs an onItemClick that hands the row to the presenter's toggleApp. I still need to check that toggleApp builds this task with arg 0, and that the view has setItemUnchecked. A test should check that a selected row writes false and gets unchecked, that an unselected row writes true and gets checked, and that nothing is posted when the update touches zero rows.